The emergency-jobs test that walks through the intro screens gets stuck on the last page. The plans page has no next arrow, so tapping it does nothing and the test never reaches the home screen. The country choice can also be tapped when it is only nominally shown and not actually on screen. The walkthrough should get past the plans page the way a user without a plan would, and should pick a country only when it is truly visible.

Right now the loop fills in the alert text when its field is shown, once per pager page. It taps rdMexico whenever that view reports isShown and no countryIso is stored, then accepts the dialog. After that it always taps ivNext. On the final plans page the arrow isn't displayed, so that tap leads nowhere and the loop never lets the intro start the next activity. isShown only checks visibility up the view hierarchy. A pager keeps neighbouring pages attached, so the country radio can count as "shown" while sitting off screen, and the test could tap it on the wrong page.

I'll tighten the country check by also requiring getGlobalVisibleRect to return true, meaning part of the view is actually on screen. For navigation I'll look up ivNext and tap it if it is shown. Otherwise I'll tap tvContinueWithoutSuscription, which is how a user goes on without a plan. A short comment records why. I'd rather choose by visibility than hardcode the last pager index, because the page count may change. The test should still end with an activity started from the intro. Other tests now open the menu through toolbarActionMenu instead of floatMenu, which probably comes from the same UI rework.